Our kotlinExtensions utilities offer two differently named emptiness checks, one for collections and one for maps, and call sites use whichever matches the receiver's type. The split names are awkward, differ from the wording of Kotlin's standard library, and make callers think about which variant applies. We want one uniformly named "is not empty" check for collections and maps, including nullable ones, so that a null receiver still counts as empty. Every existing caller, such as the empty-message logic in ShareAssignBottomSheetFragment, should move to it with no change in behaviour.

Today `isNotEmptyCollection` and `isNotEmptyMap` are imported from `com.galvatro.util.kotlinExtensions`. In ShareAssignBottomSheetFragment, `onSelectionChanged` builds the joined name string only when `selectedNames` is non-null and non-empty. The selection-type branches hide `mTvEmptyMessage` only when `adapter?.teams`, `adapter?.channels` or `adapter?.usersWithAccess` is non-null and non-empty. Several of these receivers are nullable because of the safe calls, so whatever replaces the old helpers has to accept a nullable receiver and return false for null. The standard library's `isNotEmpty` cannot be called on a nullable receiver, so the replacement has to be our own helper, probably named `isNotEmpty` to match stdlib wording, with overloads for nullable collections and nullable maps. Because I import it explicitly, it should take precedence over the default-imported stdlib function, and for non-null receivers the result is the same either way.

I keep the existing `isNotNull()` guards in place even though they become redundant. Dropping them is a separate cleanup and does not help the rename. The riskiest caller is in AssignGroupTabV2Fragment. There `userModel.isNotEmpty()` guards a `userModel!!`, so null must keep returning false or that path would throw. The map overload must also cover `chipsById` in `hasChipWithId`.

Every file importing the old names needs the same swap: DeepLinkPresenter, GroupListV3Fragment, PodCastExplorerFragment, ManagerDashBoardLearningHistoryFragment, AssignGroupTabV2Fragment and any others still to be checked. I also need to decide whether to delete the old functions or keep them deprecated until no usages remain. Tests should pin down null, empty and one-element inputs for both a list and a map, expecting false, false and true. They should also confirm that the empty-message visibility for each selection type is unchanged.